The map card screen does nothing today. Opening a map place from the app (the "mapitem" extra) shows an empty activity: no header, no map, no marker, no name, address, description or phone, and no way to call. The card should show a title (with an optional subtitle line) at the top, then the place's card, with a placeholder in the marker layer until the map image loads and a working call button. Users reaching a place from the map or feed currently hit a blank page.

Right now MapCardActivity's onCreate only calls super and sets no content view. setHeader and initMap are empty bodies. The card's fields (markerLayer, the name/address/description/phone text views, callButton, contentLayout, zoomLevel) exist and have static accessors, but nothing fills them. So the card never renders, and any caller of setHeader has nothing to write into.

I build the page in code as a vertical LinearLayout. At the top goes a header TextView: text size 20, padding 16. Below it goes a MapCardView that takes the activity as its host. setHeader writes the title alone when subtitle is null, and the title and subtitle on two lines otherwise. That way a missing subtitle never prints "null". initMap loads R.drawable.placeholder into zoomLevel, which the field comment says is what the marker layer shows before the map image arrives. It then finds the call button inside contentLayout by R.id.card_call and runs MapCardRunnable to fill the card.

initMap depends on contentLayout being set first, presumably by MapCardView through the existing setter. I still need to check that ordering, or findViewById will fail. I also need to check that MapCardView and MapCardRunnable use the accessors in the way I expect. The related map page and the pay list are being filled in alongside this. A Robolectric test launched from main should check three things: the header text with and without a subtitle, the placeholder on the marker layer, and that the call button is found and wired.